The cross-promotion fetch still requests its instructions over plain http, while the rest of the app is moving its reddit endpoints to https. The request also breaks when the app's version name contains spaces or other characters that are not valid in a URL query. When a fetch fails partway, its HTTP connection stays open. The fetch should use https, produce a valid query for any version name, and release its connection however the request ends.

FPCrossPromoter builds its fetch URL from FPCrossPromoterDefaultInstructionsURL, which is an http address. It passes appID and lastAdID through URLEncoder.encode, but appVersionName goes in raw. A version name such as one with a space or an ampersand then produces a malformed URL, or splits the query in the wrong place, and HttpGet probably rejects it. I'll switch the constant to https and encode appVersionName the same way as its neighbours. I'll keep the one-argument encode so it matches the existing calls. It is worth checking whether appVersionName can ever be null, since encoding null would throw.

In doInBackground the DefaultHttpClient is declared inside the try, so nothing can reach it afterwards. When parsing or reading throws, the entity and any reader opened on it are never closed. Consuming the entity on the success path would not cover those error cases. So I'll declare the client before the try and shut down its connection manager in a finally block, guarded for null in case construction itself failed. That closes the connection and anything left open on it, on both the success and failure paths. Other files are moving their reddit URLs to https at the same time. A test should check that a version name with spaces yields a well-formed fetch URL, and that the client's connection manager is shut down after a failed fetch.